The thermostat telemetry view-model test and the inverter telemetry view-model test each build the telemetry screen the same way. Each has its own copy of the factory setup, the repository wiring over the four telemetry services, the logger and the hard-coded example property. Only the device differs. If the wiring changes, both copies have to be edited together, and it is easy to miss one. The thermostat test should build its screen through one shared setup that both tests use, and pass in only its own thermostat. Its behaviour should stay exactly as it is today.

Right now the thermostat test's screen() builds everything inline. It creates FlexDeviceTelemetryViewModel.FactoryImpl over a FentaNiaDeviceTelemetryRepositoryImpl wired with HeatPump, Inverter, ApolloLegacyBattery and ApolloThermostat telemetry services on backend.client, using FailOnErrorLogger. It builds a Property at "1 Example Street, London" in Europe/London, creates the "th-1" FlexThermostat, and wraps factory.createViewModel(thermostat, backend.account, property) in a ScreenViewModelRunner. The inverter test holds the same block with a WelbeNia in place of the thermostat. The duplication is the whole problem.

The inverter test's file already gets a top-level internal function, telemetryScreen(backend: FlexDeviceBackend, device: FentaNiaDevice), which does this wiring for any device. The thermostat test can then reduce screen() to a single call, passing backend and the same "th-1" FlexThermostat. I'm putting the helper at file level as internal rather than in a base class, because the two tests share only this one construction step and both already hold a backend. I'm keeping the thermostat construction at the call site so that each test still shows which device it exercises. This relies on FlexThermostat being a FentaNiaDevice, since the helper takes that type. That is probably true, given that createViewModel accepted the thermostat before, but the compiler will confirm it.

After the change, several of the imports here are unused: the four telemetry services, FentaNiaDeviceTelemetryRepositoryImpl, Property, TimeZone and FailOnErrorLogger. I'll drop them and keep FlexThermostat and ScreenViewModelRunner. Both tests have to stay in the same module for the internal helper to be visible. Test behaviour should not change. The existing assertions through open() already pin down that the thermostat screen still loads from the same backend, so I don't need a new test. Running both test classes should be enough.